The presence-switching code in PhonePresenceController uses terse local names like `ent` and `ah` that force readers to keep decoding what each variable holds. Across the codebase, parameter and local names drift from what they carry, such as a jid passed as `message` or `filename`. I want these names to say plainly what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

In PhonePresenceController the loop over `xmppManager.getHandlers().entrySet()` names each map entry `ent` and its value `ah`. It then switches on the key's presence. For cases 2 and 3 it records a `PresenceStateHolder` under the `held` lock and calls `sendPresence`. That helper also takes an `ah` parameter, calls `setPresence`, and logs any `XmppException` before carrying on. Nothing here is wrong functionally. The abbreviations just slow the reader, especially since `ent.getKey()` shows up twice in one statement.

I'll rename to `entry` and `handler` throughout, including the `sendPresence` parameter. I'll keep the switch, the synchronized block and the null status untouched. I could pull `entry.getKey()` into a local, but that changes the shape of the code, so I'll stick to pure renames. The same cleanup applies elsewhere: `subscribe(String message)` becomes `jid`, the `onStatusChanged` argument becomes `jid`, FacebookPostCallback's `callback` becomes `dispatcher`, and a couple of needless temporaries get returned directly. No test should change meaning. The existing presence tests should still pass as they are, which confirms that only names changed.